SqlService names its progress readers getDate and getCurrDate, though they return the highest unlocked stage and the current stage, not dates. The misleading names confuse anyone reading the progress and unlock logic. The readers should be named for the stage values they return, with every caller and test updated to match.

SqlService has two readers. getDate returns the unlocked stage count, or 0 when there is no usable row. getCurrDate returns the current stage under the same rules. Callers read them as stage values. WelActivity.initDate treats 0 as "no saved progress", StageActivity uses the value as the count of unlocked stages, StartView compares the next stage against it before calling updateStage, and WelView checks whether it equals 1. The setters are already called insertStage, updateStage and updateCurrStage, so renaming the readers to getStage and getCurrStage matches them. I prefer a clean rename to keeping deprecated aliases, because every caller is inside the project.

Behaviour does not change. The rename also has to reach comments that name the old methods, such as the StageActivity field doc, the StartView unlock comment and the WelView button comment. In the tests, BattleTest, WelcomeTest and MenuScreensTest switch their assertions to the new names but keep the same expected values: 2 after a win, 16 after stage 15, 1 after a loss, and the reset to 1 after a data delete. Other callers probably exist, so I'll search the rest of the project for leftover uses.